In the mating planning window, choosing the heifer or cow filter has no effect, and with no filter chosen some animals are left out. The heifer filter should list only heifers, the cow filter only cows, and no filter should list every animal.

The display test on `vWD_fsAnim` compares only against the empty string. When the filter is empty, it takes the cow test: `vWD_fnSaveAge` above 0 or `vWD_fnTxtMois` above 24. In every other case it takes the second branch. There the first operand, `!vWD_fsAnim.opEgal("")`, is always true, so `vWD_fbAffiche` is always set. The result is that the heifer and cow choices both show everything, and the unfiltered view shows only cows.

The fix is to key the ternary on the actual filter codes rather than on emptiness. Probably the cow icon sets "V" and the heifer icon sets "G"; I still need to confirm that against the icon handlers. With "V", the existing cow criterion applies. Otherwise, the heifer criterion (`vWD_fnSaveAge` equal to 0 and `vWD_fnTxtMois` at most 24) is enforced only when the code is "G". Any other value, including empty, shows all animals.

The age and month conditions stay as they are. A test should pick the heifer icon on a herd that has one heifer and one cow and check that exactly one row appears. It should then pick the cow icon and check that only the other animal is listed.